In JbSubcomponent, the lookup of the Applet class goes the long way around. It uses a static cache field, a lazy reflective load by string name, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is old boilerplate that is hard to read and hides a plain type dependency from the compiler. I want the class to refer to Applet directly, with the same instantiation behaviour as now.

Right now, when a subcomponent is instantiated, the code checks whether the static appletClass field is null. If it is, it calls classForName("java.applet.Applet"), which wraps Class.forName, and caches the result. That result, appClass, then decides the path. Applet subclasses and array type names are built through their no-argument constructor, and everything else goes through Beans.instantiate with the project class loader. This is a hand-written version of the lazily cached class literal that older compilers produced. It adds a mutable static field that is not synchronized, a string that the compiler cannot check, and an error-conversion helper. None of it is needed, because java.applet.Applet is a standard class that can simply be imported.

I'll import java.applet.Applet and set appClass to Applet.class. Then I'll delete both the appletClass field and the classForName helper. Before deleting the helper I still need to confirm that nothing else in the package calls it or reads the field. Both are package-private statics, so another class in the package could use them. The behaviour should not change: the same Class object is used for the applet-versus-Beans decision. A test should check that an Applet subclass still goes through its no-argument constructor and that an ordinary bean still goes through Beans.instantiate.